The level controller and its neighbours read badly because several fields on Sprite have names that say the wrong thing. "clipped" actually means the entity is shown. "selected" means it is being turned or moved. "radius" is the rectangle's height. "patches" holds scripts, "trail" is a collision panel, "offset" is a turn angle, "flags" is a waypoint code, and "lastIndex" is an effect sound id. These names invite wrong reasoning about visibility, completion counts and collisions. The fields should carry names that match what they do, with no change in behaviour.

In LevelController, Sprite.clipped acts as a visibility switch everywhere I look. The exit entity starts with it false and is turned true, with an outline, once every non-group-2 entity is hidden. Script opcode 2 sets or clears it and marks anyEntityEnabled or anyEntityDisabled. countActiveEntities, countTypeOneEntities and allTargetsDone count only entities where it is true. The highlight loop draws outlines only for those entities. None of this is clipping, so the field becomes visible.

Sprite.selected is set true while the turn Tween or the path Tween runs for a hit entity, and cleared when that Tween finishes. It also keeps focusEntity alive, and it feeds the blocked test in Course's layer rendering. That is an "animating" state, not a selection. The other names are clearer once I trace them. offset is read as a byte shifted left by 5 and becomes the target angle of the turn, so it is turnAngle. flags feeds getTargetWaypoint, where -1 falls back to waypoint 0, so it is waypoint. patches[n] is what pushScript runs, so it is scripts. trail is a WindowPanel used for aimAt and for the ball's intersect test, so it is panel. lastIndex stores a resource id such as "glass" or the sprite name, and GolfCanvas hands it to setEffectSound with -1 as the fallback, so it is soundId. radius is the rectangle's height: projectExit adds it to y, and read() copies it into panel.height. It becomes height.

I am renaming rather than adding accessor methods or wrapper flags. The fields are public and used directly in Ball, Course, GolfCanvas and the tests. An extra layer of getters would leave the misleading names in place underneath. A straight rename keeps every read and write where it is and changes only what a reader sees. I also keep the field order and types, including byte for waypoint and an int soundId defaulting to -1, so initial state and read() behaviour are unchanged.

Each reference has to move together, or the build breaks. In this file that means every visibility check, both Tween completion paths, the opcode 1 and opcode 5 handlers, the glass sound assignment, projectExit and getTargetWaypoint. Elsewhere it means Sprite's constructor parameter and read() (including hasTrail becoming hasPanel and the doc comment), Ball's collision loop, Course's two render passes with hasTrail() becoming hasPanel(), GolfCanvas's refreshTargets, the "vict" search and the collision sound, and the BallCourseTest helper. Comments that say "clipped layers" or "outlined or selected" should follow the new wording so they do not contradict the code. Other files may still reference the old names, and a full compile should tell me.

The edge cases are the semantics the names must not disturb. The search loop that cycles through entities still never ends unless some entity outside group 2 is both outlined and visible. focusEntity is still cleared when the entity is neither outlined nor animating, or when no turnMover or pathMover exists. A group 3 exit still starts hidden, and the last one read wins. A soundId of -1 still falls back to "collide".

For tests, the existing BallCourseTest cases are the right pin. A visible outlined group-2 sign with a non-empty script returns 4, and a hidden group-1 sign returns 1, so visibility still gates collisions. I would add a check that allTargetsDone ignores hidden entities and group 2, and one that projectExit uses y plus height at the horizontal centre.